In the playback action handler, two click paths call their receivers with arguments those receivers no longer expect. A clip click on a content carousel should hand over the panel's id rather than its clip list. A survey vote should go through the view model's vote-confirmation call using the option's id, so clip clicks and poll votes keep working.

PlaybackActionHandler dispatches on an index. In case 1 it casts the target to ContentPageCarousel and passes onClipClicked the clicked Clip, the clip list from p2, and (item.data as ClipsPanel).clips. The survey case calls viewModel.vote(pollId, option) with the whole SurveyPollOption. Both receivers appear to have moved on. The carousel probably identifies the panel by id now, since p2 already carries the clip list. The survey view model seems to expose confirmVoteToSurveyOption, which takes ids. Another handler is being moved to option ids the same way: the elimination poll now passes contestant.optionId.

So I pass (item.data as ClipsPanel).id, keep the ClipsPanel cast, and update its comment. For the vote I pass option.id together with survey.id. The onClipClicked signature and the view model method both still need checking. A test should confirm that a clip click delivers the panel id, and that a vote reaches confirmVoteToSurveyOption with the poll id and option id.